The person screen's activity is hard to read because several local variables have meaningless names. In the birthday picker and in the handling of results 15 and 20, locals are called things like viewById, l, yy, xx, bdw and bundle1, so it is not obvious what each one holds. I want these locals to have descriptive names that say what they contain: the calendar view, the parsed birthday, the edited user, the intent extras. This is a readability cleanup only. The birthday picker, nickname updates and all other results must behave exactly as they do now.

Right now showBirthdayPicker inflates the popup layout and keeps the CalendarView in a local called viewById. It sets the view to today's date and, when a date is selected, builds an unpadded "year-month-day" string. It parses that with DateUtils.parseDate into a Long called l and stores it on user. In onActivityResult, branch 15 reads the edited user into yy through getBundleExtra("bundle"). Branch 20 goes through data.getExtras() into bdw, then getBundle("bundle") into bundle1, and puts the user in xx. Both branches then write the nickname into tvNickname. The logic is fine, but these names hide what each value is, and the comments nearby already have to explain what the code does.

The fix is a pure rename. viewById becomes calendarView, l becomes birthday, and the user in both result branches becomes editedUser. In branch 20, bdw becomes extras and bundle1 becomes bundle. I could pull the shared "read user from nested bundle, set nickname" step of branches 15 and 20 into a helper, because they do the same thing. But the two branches reach the bundle differently, and the comment above branch 20 points out that difference. Merging them would change how the bundle is fetched, so I'm keeping this to renames and leaving behavior alone.

Scope matters for the names. Each else-if body is its own block, so a local called bundle in branch 20 doesn't clash with the one declared in branch 15. Likewise, editedUser can appear in both branches. Inside the anonymous OnDateSelectedListener, the new local birthday has to avoid shadowing anything the listener captures. It sits next to tvBirthday and user, neither of which has that name, so the name is fine. popupWindow is a captured effectively-final local, and renaming calendarView doesn't change that. The Log.e calls and the setText formatting stay as they are.

No other file references these locals, so nothing else needs to change. A test doesn't add much for a rename, but the existing behavior is what to check. Picking a date should still set tvBirthday to the unpadded string and store the same parsed Long on user. Results 15 and 20 should still show the nickname from the serialized user in the nested "bundle". A quick manual run of both result paths and the picker, plus a clean compile, should be enough.